Calling updatePackageMode on a GameInfo whose versionCode is an empty string crashes with a NumberFormatException, because the version code is parsed as an integer. Games that lack a version code are common enough to matter. An empty versionCode should be treated as 0 so the package mode lookup still runs.

Today updatePackageMode builds a PackageKey from packageName, versionName, Integer.valueOf(versionCode), downloadUrl and gameId, then queries PackageModeRegistry. Integer.valueOf rejects the empty string. So any GameInfo built from data with a blank version code throws before the registry is ever consulted. The fix belongs at the parse site: when versionCode equals "" I pass 0, and otherwise I keep Integer.valueOf. I write the check as "".equals(versionCode) rather than calling a method on the field, so a null versionCode does not become a new NullPointerException from that call. Null still reaches Integer.valueOf and still throws NumberFormatException, as before. I am not widening this to catch NumberFormatException in general. Other malformed strings should still fail, and the doc comment says only empty reads as 0.

I update the javadoc to state this contract. Callers that key on version code 0 should probably be checked so they expect that value. A test should pin that an empty versionCode leaves no exception and yields a PackageKey with code 0. It should also pin that "12" still parses to 12, that a non-numeric string still throws, and that packageMode stays unchanged when the registry returns null or an empty map.